Several screens crash when a server reply is missing or malformed in ways other than bad JSON text, for example when no reply arrives at all. On the guess screen the carousel update can also crash if the reply comes after the fragment has left its activity. A bad or missing reply should leave the screen as it is, not close the app.

The carousel update in GuessFragment parses the reply inside a try that catches only JSONException. A null reply or a field of the wrong type probably raises a NullPointerException or a ClassCastException instead. These escape the catch and crash the handler. The indicator dots are rebuilt in initIndicatorbar, which creates each ImageView with getActivity(). That returns null once the fragment is detached, so a late reply fails there too. I widen the catch to Exception, as I am doing in the other parse handlers, so that any parse failure is logged and skipped.

For the dots, I could check isAdded() and return early. Taking the context from pageIndicatorbar is simpler, because the bar already holds a usable context while it exists. Since initIndicatorbar runs inside the try, anything else it throws is now caught as well. I still need to check whether it is called from anywhere else. A test should feed a null reply and a malformed reply, then deliver a reply after the fragment is detached, and confirm there is no crash in any of the three cases.